The detail screen for this point type is hard to read because several methods use throwaway local names such as tmp, temp, str_temp, asd, cursor2, count2 and action2. A reader has to trace each one back to its source to learn what it holds, and in the points-loading path it is easy to confuse the secondary cursor with the outer cursor. These locals should have names that say what they contain: the field order string, its entries, the points cursor and count, the motion action, the point-count query. Behaviour must not change. Related detail fragments get the same tidy-up.

I am looking at four spots in the fragment where the local names hide meaning. The settings code reads tungData.tungFieldOrder() into tmp, splits it into a String array temp, and loops with str_temp to fill favoriteIds. The points-loading branch opens a second SQLiteCursor called cursor2 with its size in count2, while the outer cursor stays open and is still read with cursor.getString(11) in the same call to buildPoints. The motion-event dump method stores eventWrapper.getAction() in action2. countPoints builds its SQL in a string called asd. None of these names says what the value is, and cursor2 next to cursor invites mistakes.

The fix is to rename each local to describe its contents: fieldOrder and orderEntries for the order string and its split parts, entry for the loop variable, pointsCursor and pointsCount for the secondary query result, action for the raw action value, and query for the SQL in countPoints. Other detail fragments have the same kind of names (temp, str, toast1, mI, pText), and I am renaming those in the same pass so the screens read alike.

I am keeping this to renames only and not restructuring. For example, the field-order block still calls tungData.tungFieldOrder() a second time for the split instead of reusing fieldOrder. Changing that is probably harmless, but it is a logic change, and I would rather keep the rename purely mechanical so review only has to confirm that the identifiers line up. The debug tag "TD:loadSysSupplData-2()" that countPoints logs under stays as it is for the same reason. The comments about the empty order string, the NumberFormatException on non-numeric entries, and the pointer-id shift all still describe the code after the rename, so they stay.

The main risk in a rename is a name collision or shadowing. In the points-loading branch there is already a local called query that is passed to rawQuery, so the new cursor name must not be query. pointsCursor is distinct, and it keeps the outer cursor visibly separate, which matters because both are used in the same buildPoints call. In the motion-event method I need to confirm there is no other local or field reference named action in that scope before replacing action2. In countPoints, the method's parameters are image and group, so query does not clash with them, though I should still check the class for a field named query that the method might have been reading. Every use has to move together: the debug log of the query count, getColumnCount, buildPoints and close for the cursor, and both ACTION_MASK and ACTION_POINTER_ID_SHIFT for the action value.

Beyond the fragments I am renaming together, nothing else depends on these names because they are all method locals. No signatures, fields or resources change, so callers elsewhere need no changes. A full build is the first check, because any missed occurrence will fail to compile and will not change behaviour silently.

Tests should pin down that behaviour is the same. An empty field-order string should still produce a zero-length favoriteIds array, and a string such as "3,1,2" should still produce those ids in that order. countPoints should build the same SQL text for both branches of hasAltImage, the LIKE and NOT LIKE forms. The event dump should still print the pointer id for POINTER_DOWN and POINTER_UP actions. Where no harness exists for this fragment, manually opening the detail screen with a partial field list and with an alternate image is a reasonable smoke check.